The shared test helpers that StartTest relies on sit in one class in the app's root test package. That class mixes resetting app state and waiting for background threads with driving the main screen. Finishing the guide also hands back a wrapper that every caller has to unwrap with an extra call. Other suites repeat the same steps by hand, such as pressing a dialog button and logging a first cup.

I want the generic reset and worker-wait pieces to live somewhere any suite can reuse. The main-screen helpers should sit beside the fragment tests, and finishing the guide should return the activity directly. All of this must keep the existing start-up behaviour covered.

StartTest pulls everything in through a static import of GuidedStart. It calls freshApp() before the first-launch test and today() before the later-launch test. Its @After hook calls GuidedStart.joinAppThreads(), so background work does not spill into the next test. finishGuide(...) returns something that needs .get() before the SplashActivity is reachable, probably an activity controller. That is noise at every call site, because callers only ever want the activity.

I'm moving the app-agnostic pieces into a common Fresh class, with reset() and joinWorkers(), because they have nothing to do with screens. The screen-driving helpers move into a MainScreen class in the fragments test package: finishGuide, target, latestDialog, the new start(), and probably the rest of the old GuidedStart helpers. I'm not just renaming GuidedStart in place, because that would keep reset and thread-joining tied to one app package and leave the other suites copying dialog and cup steps. finishGuide will return the SplashActivity itself.

In StartTest, the static import switches to MainScreen and the @After hook calls Fresh.joinWorkers(). The first test calls Fresh.reset(), today() becomes start(), and the .get() goes away. The edge cases carry over unchanged. Fresh.reset() must leave the app looking never-configured, so the splash still launches the guide and finishes itself. start() must leave the guide already done, so the next started activity is still null. The existing assertions should pin this down unchanged: the GuideDoneDialog appears, the target reads "0/72.5oz", and the action bar title matches the menu string. GuideTest, CupChooserTest and DayBrowseTest need the same import and hook changes. MainScreen gains startWithOneCup() and a press() helper, which DayBrowseTest uses. GuidedStart can probably be deleted once nothing references it, but that still needs a look.